The photo browser list and the image picker list both use bare integers, 1 and 2, to tell date section headers apart from image cells. These values show up in the adapter's type registration, in its bind switch and wherever items are built. Nothing ties the literals together or says what they mean, so a typo or a future reorder could silently bind the wrong layout. The item kinds should be referred to by clear, shared names instead.

Right now PhotoBrowserList's adapter registers layout type 1 for item_time_photo_browser and type 2 for photo_browser_item in init(). convert() switches on getItemViewType() with case 1 for the date header, which rewrites the yyyy/MM/dd section with the year/month/day strings, and case 2 for the image cell. The data-building loop sets itemType to 1 with spanSize 3 for each date, and to 2 with spanSize 1 for each JMAttachment. ImagePickerList repeats the same pattern with its own layouts. That is three places per fragment that have to agree on a magic number, and nothing enforces it.

I'll put named constants, SECTION and IMG, on MultipleItem itself, because the type belongs to the item and both fragments already share that class. They have to be compile-time constants so they still work as switch case labels. A per-fragment constant or an enum would either duplicate the values or break the switch. I'm keeping the values at 1 and 2, so behaviour, span sizes and layouts stay exactly as they are. Every literal in init(), convert() and both build loops has to change in both fragments. A small test should build the item list from one date with a few images and check that the section item has SECTION with span 3 and the images have IMG with span 1.